The error-stack builder still refers to the old type names for the scope cache, the session and the call node. Elsewhere in the codebase these types are being renamed: the cache, the session and the call-node type each get a new name. As a result this class no longer lines up with its callers. It should take the renamed cache type and walk scopes and owners through the renamed types. It should also keep locating the stack cutoff by the call-node class, so that error reports still build and read the same way.

Right now the constructor takes an Environment2 cache and reads its context as an AdEventProcessor to get the session name. It then walks lexicalScope upward and collects each scope until it reaches one whose owner is null. For each collected scope it treats the owner as a CallNode and reads its definition into an AppConfig. Later it trims the Java stack trace. It walks the frames from the last one back to the first and stops at the first frame whose class name equals CallNode's class name. Other handlers such as CommandDispatcher, WebChromeDelegate and ChainedWebViewClient now take AdSession and AdCache, and CommandDispatcher's node setter deals in AdUnit2 where CallNode was used. This class has to follow, or it stops fitting with the code that calls it.

The fix is a pure type rename. The parameter, the scope list, the iterator and the loop variables become AdCache. The context becomes AdSession and the owner becomes AdUnit2. The field names context, lexicalScope, owner, definition and sessionData stay the same, and the traversal logic stays the same. The stack cutoff matters most. targetClassName has to use AdUnit2.class.getName(), because a stale class name would never match a frame. The loop would then run to the end and keep frames it should drop. I still need to check that AdUnit2 is the class that really shows up in those frames. A test should build a small scope chain with a null owner at the root and check that that root scope is excluded. It should also check that the reported trace is cut at the first AdUnit2 frame, counting from the end of the stack trace.